The networking code compares server purposes, NDDS channel types, NDDS protocol versions and result/error codes against bare integers such as 1, 2, 3, 30, 101, 200, 201 and 304. A reader can't tell what `nddsType == 1` or `serverType == 3` means without tracing call sites, and the same number means different things depending on the field. The NetworkManager and the task classes should express these comparisons and defaults with named values, so the intent is readable and consistent across files. Behaviour must stay exactly the same: the same numeric values, the same branches, the same hosts and headers.

Right now NetworkManager's setup sets serverPurpose to 3 and nddsType to 2 as defaults. The init path then branches on nddsVersion. Values 1, 2, 3, 4 or 30 build an NddsTmapInitInfo and switch nddsType to 1. Value 101 builds an NddsFamilyInitInfo and sets nddsType to 2. newNddsTask turns QoS on only when nddsType is 1, WiFi is off and kuTelecom is false. The TMAP header code gives svcType 112 when nddsVersion is 30. None of these numbers explains itself. The same literal 3 means "release server" in one place, and in another place it is a TMAP protocol version. The 1 in nddsType and the 1 in serverType are also unrelated concepts.

I plan to give each family its own named group in a shared constants holder. ServerPurpose gets RELEASE, PRERELEASE and DEVELOPMENT. NddsChannelType gets TMAP and FAMILY_APP. NddsVersion gets TMAP_41 through TMAP_44, PUBLIC_30 and FAMILY_10. Result and error codes go in a NetworkError holder. I'm keeping these as plain int constants and not enums. The values cross the constructor boundary into NddsNetworkTask as `channelIndex`, land in `tigHeaderInfo.serverType`, and probably flow out through public APIs as ints. An enum would change those signatures and force conversions everywhere, and the goal here is only readability with identical behaviour.

The sibling classes have to move in step, or the rename just spreads the confusion around. NddsNetworkTask compares channelIndex against 1 and serverType against 3, 2 and 1 to pick a host. NetworkHeaders maps serverType to the NDDS00, NDDS01 and NDDS02 strings. LbspNetworkTask picks a second host for types 1 and 2. NetworkTask seeds resultCode with 200 and resets cancellation to 201. The result codes 999, 601, 201, 300, 303, 304 and 501 all need names too. There is one edge case to keep intact. Unrecognised server types still fall through to the default host and NDDS00, and each else branch has to stay exactly as it is. familyApp keeps its literal 1 for now, because its meaning is less clear to me than the others. svcType 112 is also outside this change.

A test should pin each constant to its current integer value. Assigning 3 to RELEASE and 2 to PRERELEASE by accident would silently reroute traffic. For a given serverType, the test should check that the chosen host and the NDDS header string match what they are today. It should also check that nddsVersion 30 and 101 still take their respective init paths. Finally, it should confirm that QoS info is attached only for the TMAP channel type.